The view binding classes, including ListItemNavVersionBinding, look up child views through kotlin.ExceptionsKt.findChildViewById. That is an odd place for a view lookup helper and ties these Java binding classes to it. They should use the standard AndroidX view binding lookup, so the bindings read and behave like ordinary view binding code.

Right now bind in ListItemNavVersionBinding resolves R.id.textViewMenuTitle with ExceptionsKt.findChildViewById(rootView, id). It casts the result to TextView and breaks out of the missingId block when it is null. Why a Kotlin exceptions utility carries a view lookup is unclear. The natural home is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the id is absent. So I can swap the call and the import without touching the null check or the missing-id handling that follows.

The same pattern shows up in other bindings: ViewChartMarkerBinding, ViewChartEmptyOverlayBinding, ListItemDeviceBinding, the empty notifications and subscriptions lists, and PageModePickerOnboardingChangeModeBinding. I'll convert them all together so that no binding keeps the old import, and I'll grep for any remaining ExceptionsKt.findChildViewById uses. The viewbinding artifact probably already provides ViewBindings, but I should confirm the dependency version. A test should check two things. First, bind succeeds when textViewMenuTitle is present. Second, it still takes the missing-id path when that view is absent.